The login start screen's "pop back to login start" navigation options are written against unclear single-letter types and members (o0_2, b, F0_2, a), not the real navigation builder API. The code should state plainly that it pops up to the login start destination, inclusively.

Right now LoginStartNavOptionsBuilder is a function from o0_2 to Unit. It calls builder.b with R.id.login_start_fragment and an InclusivePopUpToBuilder, which sets a field named a to true. Nothing in those names tells a reader that this is a popUpTo with inclusive set. LoginSubmitClickListener passes the builder through UiExtensionsKt.buildNavOptions and UiUtils.findNavController, and the fragment uses NavHostLookup. All of these are wrappers of unclear purpose around the standard navigation calls.

I want to type the builder against androidx.navigation.NavOptionsBuilder and call popUpTo directly. InclusivePopUpToBuilder becomes a PopUpToBuilder lambda that sets inclusive to true. The click listener then builds its options with NavOptionsBuilderKt.navOptions and finds the controller through NavHostFragment.findNavController. The fragment switches to findNavController() as well. The listener is Java and reads fragment.getViewModel(), so the view model has to stop being private on the fragment.

A test should check two things. The resulting NavOptions pop up to login_start_fragment, and inclusive is true.